The Otherapps screen still binds its views with explicit casts on every findViewById call. Other screens, such as About, BathroomTile and Stairs, are getting the same cleanup. The casts are redundant noise now that findViewById infers the target type, and they should go so the activities read consistently.

In onCreate, Otherapps looks up otherApp1Text, otherApp2Text, playStoreImage1, playStoreImage2 and backButton with findViewById. Each result is cast by hand to TextView, ImageView or Button. The two ad views a few lines earlier are already assigned without a cast. That means the generic, type-inferred findViewById is probably available here, and the casts add nothing. I want to remove them so the binding matches the ad-view lines and the other activities.

I could keep the casts for explicitness, or switch to view binding. The first leaves the inconsistency in place. The second is a far larger change than a cleanup needs. Dropping the casts is purely mechanical. Inference takes the type from each field's declared type, so behaviour stays the same as long as those declarations are correct. If a field's type doesn't match the layout, the failure changes from a cast at the call to the same ClassCastException at assignment, which is still effectively a runtime failure. I also need to check that the build's compile SDK supports the generic signature. No new test is needed beyond a build and opening the screen to confirm the clicks still work.